Our Volley success listeners implement an interface with unclear names, `u.b_2`, whose callback takes a parameter of type `q`. That makes the listener code hard to read and maintain. They should use the readable Volley names `Response.Listener` and `Request` instead. This applies to the medical items listener and the other response listeners like it.

Today `MedicalItemsListener` implements `u.b_2`, and its `onResponse` takes a `q` request and an untyped result. It casts the result to `MedicalItemListModel`, passes `getData()` to the `HomeApi.MedicalItemsCallback`, and hides the waiting dialog on the `BaseActivity`. The callback logic is fine. The problem is that `q` and `u.b_2` tell a reader nothing. I want this file to use the same readable names as the rest of the listeners being updated: `Response.Listener` for the interface and `Request` for the callback parameter.

This is purely a type rename, so the body of `onResponse` stays untouched. That includes the cast, the callback call and `hideWaitingDialog`. Only the two imports, the `implements` clause and the parameter type change. The Volley classes must really exist under those names, otherwise nothing compiles. Every other implementer and caller of the old names has to move at the same time, and I still need to check all of them. Keeping the raw, non-generic `Response.Listener` with an `Object` result avoids touching the cast. A compile of the whole project, plus a quick check that loading medical items still delivers the list and closes the dialog, pins this down.